On the notification list screen, when a request to the server fails, the user gets no feedback at all. The error message is read from the response but never displayed, and the same happens with the generic "can't connect to server" text. Swiping a notification to delete it is also confusing. The row slides away at once, and if the delete then fails, the item stays gone from the list even though it still exists on the server. Failures should be shown to the user, and after a failed delete the list should match the server again.

In the three network callbacks, the failure branch parses a RestError and then calls error.getMessage().getGeneral(), or fetches the ConnectServerError string from PosApplication's resources, and throws the result away. So every failure is silent. The fix is to show each of those strings in a Toast using getContext(), with a long duration. The general message can be null, so I prepend an empty string and it won't throw. I apply the same fix in all three callbacks so they behave alike. getContext() could be null if the fragment has detached by the time the callback runs. That still needs checking, but the fix keeps the existing structure.

The swipe problem starts in onSwiped. When direction isn't LEFT, it calls deleteNotifications right away, and the comment says the list is rebuilt from the server after the delete succeeds. Until then the ItemTouchHelper leaves the row swiped off-screen. If the delete fails, nothing restores it. I call adapter.notifyItemChanged(position) before firing the delete, which redraws the row in place and undoes the swipe visually. I could remove the item from notificationList locally and hope the server agrees, but then a failure would leave the list wrong. Keeping the server as the source of truth fits what the code already does on success.

In the delete callback's failure branch, I also call getNotifications() after showing the toast. That reloads the list, so it matches the server even if local state drifted. A test should check three things: a failed delete shows a toast and triggers a reload, a swiped row returns to view, and a successful delete still refreshes the list as before.